The mapper in ChangSouFilterQuery keeps a map of normalized queries under a misspelled field name, "nomalize_query". The typo makes the code harder to search for and read next to related names such as norm_query. I want the field renamed to the correct spelling everywhere it is used, with no change to behavior: the same data is loaded, logged and looked up as before.

The mapper holds a private HashMap<Integer, String> named nomalize_query. During setup it is filled with hash_code → norm_query pairs, its size is printed in the "Load ... ok size=" message, and in the map logic it is looked up by query_hashcode to get a normalized query, which is then passed through trimDot. The only problem is the misspelling. Nothing is functionally wrong, but anyone grepping for "normalize" misses this field, and the spelling looks careless next to correctly spelled locals like norm_query.

Since the field is private to the inner class, renaming it is local. I need to update the declaration, the put in the loading loop, the size() call in the log line, and the get before trimDot. I should check the rest of the file for any other reference so the rename is complete; the compiler will flag any I miss. The log strings and the loaded data stay the same, so output is unaffected. No new test is needed. A clean compile plus the existing behavior (same size reported, same normalized lookups) is enough to confirm it. The other fields, such as filter_query, are spelled correctly and stay as they are.